The account list adapter, which shows beneficiaries on the money-transfer screens, does not build against the networking, image-loading and dialog libraries the app declares. Its calls use short, unclear names (`c.b_2`, `c.d`, `e_2`, one-letter builder and response methods) that are not those libraries' public APIs. It also calls API client and service methods under names that no longer match. The delete, verify and transfer actions on each row should compile and keep their current behaviour, written against the standard public APIs like the rest of the app.

The adapter binds three actions to each beneficiary row. Delete asks for confirmation in an `AlertDialog`, then calls the server and reloads the accounts through a new `UserAccountDetails` when the status is "success". Otherwise it toasts the server message. Verify calls `verifyAccount` and, on a "Success" status, opens the `custom_success` dialog with a green tick. Transfer shows a progress dialog, calls the DMR transfer endpoint, and shows either a success or an error icon based on the returned status. All of that logic is fine. The problem is the vocabulary it is written in.

Every library touch point uses an unclear name. Calls are typed as `c.b_2`, callbacks as `c.d`, responses as `c.l`, and images load through `e_2.b(...).a(...).a(...)`. The dialog builder is driven by `a`, `a`, `b`, `b`. None of these match Retrofit's `Call`/`Callback`/`Response`, Glide's `with/load/into`, or the AppCompat `AlertDialog.Builder` methods. So the file cannot compile against the real dependencies. The other screens are being moved onto the public names in the same effort. `EBActivity` switches to `getRetrofit().create(...)`, `enqueue`, `isSuccessful()` and `body()`, and the new `MoneyTransferActivity` and `UserAccountDetails` are written that way from the start. This adapter should read the same.

The mapping is mechanical once I fix the meaning of each call. The method with a callback parameter is `enqueue`. The two-arg callback with a response is `onResponse`, and the one with a `Throwable` is `onFailure`. `response.a()` is `isSuccessful()`, and `response.b()` is `body()`. `Retrofit.a(Class)` is `create`. For the builder, the single-string call becomes `setTitle`, since the text reads as a one-line question; `setMessage` was the other option. The yes and no buttons become `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `create()`. I use fully qualified `retrofit2.Call` and friends inside the adapter rather than adding imports, so the scattered call sites stay self-explanatory. The Glide import replaces `e_2`.

The service and client names need care, not just a rename. The other activities call `new ApiClient().getRetrofit()`, so `updateRetrofit` goes. On `ApiService`, delete now goes through `disableUser` and transfer through `transferDmr`, with the same argument lists as before. I still need to check that those methods exist with these signatures and return the right response types. In particular, `disableUser` should be the endpoint that takes a beneficiary code as its last argument, since delete passes `accounts.get(position).getBeneficiaryCode()`.

Behaviour should otherwise stay put. The status comparisons keep their exact case-insensitive strings: "success" for delete, "Success" for verify, and "SUCCESS" then "Success" for transfer. The delete failure callback stays empty. Verify and transfer failures still toast "Connection Error". The transfer path still dismisses the progress dialog on a successful HTTP response and in `onFailure`. I won't restructure the `body()` handling or the dialogs while doing the translation. Mixing a refactor into a compile fix would make it harder to tell whether behaviour moved.

For checking, the first bar is that the module builds with no remaining references to the `c.*` or `e_2` names in this file. Beyond that, a test with a mocked `ApiService` should pin down several things. Confirming delete with a "success" body triggers an account reload, and a different status shows the message toast. Verify with "Success" shows the dialog with the green tick. A transfer whose status is "SUCCESS" shows the success dialog, a non-success status shows the message toast, and a failed call dismisses the progress dialog and shows "Connection Error".